Several identifiers in the booking and payment screens are misspelled: getCancelattionFee, API constants like GET_cANCELATION_FEE, CONFRIM_ADVANCE_BOOKING and GET_ALL_PAYMNET, pojo accessors such as getDeriverName and getDistence, and the callback ForgetCallbackkError. These make the code hard to search and read. Correct the spellings across the project without changing any behaviour.

In this activity, the cancel button's click handler builds a params map with "bid" and passes it to getCancelattionFee, which posts to API.GET_cANCELATION_FEE. airportBookingConfirm posts to API.CONFRIM_ADVANCE_BOOKING. The other screens have the same kind of misspelling. CurrentBookingStatus has its own getCancelattionFee and reads the pojo through getDeriverName, getDistence and getTimeWitoutTraffic. CreditCardList uses GET_ALL_PAYMNET. FavouriteActivity uses API.rateDriver. The forgot-password callback interface declares ForgetCallbackkError. I want one rename pass so the names match what they mean. Request URLs, parameters and listeners stay as they are.

Renaming only this file would break the build, because the API constants live in a shared class. I have to rename the declarations there too: GET_CANCELATION_FEE, CONFIRM_ADVANCE_BOOKING, GET_ALL_PAYMENT and RATE_DRIVER. I keep the single-L CANCELATION in the constant so the change stays small. The pojo fields and accessors, the interface method, its implementor in the dialog class and the method reference in Utils all change together. Before finishing I should search the whole project for the old names, including any other callers or reflective uses. The JSON keys must not change. A clean compile is the real test, and a quick check that cancellation-fee and advance-booking requests still reach the same URLs.